The local variable that holds the marked, rewindable stream in the orientation and type lookups is called `invalidHeaderEncoder`. It neither encodes anything nor refers to invalid headers, so the name misleads anyone reading the code. The parameters of the two internal loop helpers are named `orientationParser` and `imageTypeParser` even though they are readers that wrap a parser, not parsers themselves. I want these names to say what the values are, with no change in behaviour: the same mark, the same reset-in-finally, and the same first-match loop.

In both lookups the incoming stream is first wrapped in a buffered stream if needed and then marked with a 5242880-byte limit. A final local is taken so the anonymous reader can reach it, and each parser call resets that stream in a finally block. The orientation path does this through OrientationReader and getOrientationInternal, and the type path through TypeReader and getTypeInternal. The helpers walk the list in order. They return the first result that is not -1 for orientation and the first that is not UNKNOWN for type, and any exception propagates. All of that logic is fine. Only the names are wrong.

The local is called `invalidHeaderEncoder`, but it is simply the marked stream that every parser reads from and that is then rewound. I will call it `markedStream`. That names the one property that matters, because the reset in finally relies on the earlier mark call, and the name makes the link visible. I considered reusing `is` directly and dropping the copy, but `is` gets reassigned when it is wrapped. An anonymous class needs an effectively final capture, so the separate final local has to stay. Only its name changes.

For the helper parameters, `orientationParser` and `imageTypeParser` suggest they are ImageHeaderParser instances, while the real parser is the list element handed to them. I will name both `reader`, which matches the OrientationReader and TypeReader types and the getOrientationAndRewind and getTypeAndRewind calls. The short name is unambiguous because each helper has only two parameters. All these names are method-local, so the rename touches each declaration and every use within the same method. That means both uses inside each anonymous reader and the single call in each loop. Nothing outside these methods is affected, and the public signatures stay the same.

No behaviour changes, so new tests are probably unnecessary. The existing ones should still pass, and they should cover the parts a careless rename could break. First, the stream must be rewound after a parser throws and after it returns normally, so the next parser starts at the mark. Second, the first non -1 orientation or non UNKNOWN type must win, with later parsers left untouched. Third, an exception must stop the loop.